The start command (`mvn test -Pstart`) can only sign in an existing account, and it always stays on whatever screen appears first after that. I want it to also be able to create a new user by email with a chosen name and role, such as a seller. I also want it to open a chosen bottom tab before it prints the screen contents and saves target/start.png. Without this, looking at a seller's or buyer's screens means clicking through by hand. The screenshot should also show the whole window as the user sees it, not only the compose root.

Today the start test reads start.email and start.password. If both are set, it types them into the login fields through onNodeWithTagOnce, clicks LoginSignIn, and waits for MainShell. It then prints the semantics tree from onRoot and writes a PNG using onRoot().captureToImage().asAndroidBitmap(). It has no way to sign up a new user, and no way to move to another tab. So a fresh seller account, or any screen past the first tab, can't be reached from the command line.

The new test suites already use shared helpers for these steps: signInWithEmail, signUpWithEmail (which takes a name, a role and an optional email), plus the TestTags.bottomNavTab(route) tag. I'll reuse them here instead of keeping a second copy of the login typing. That way the start command and the tests follow the same path. I'll add start.signup for the new user's name and start.role for the role, defaulting to "Buyer". Signing in wins when email and password are both set; signup is only the else branch. After either path, if start.route is given, I tap onNodeWithTag(bottomNavTab(route)) and then waitForIdle. A route that doesn't exist will fail the tap, and that is an acceptable way to report a typo. The doc comment needs to describe the new properties. With inline typing gone, the performTextInput import can go.

For the screenshot, captureToImage only covers the compose root. It probably leaves out window-level content such as dialogs and anything drawn outside that node. I'll draw the activity's decorView into an ARGB_8888 bitmap sized to the view's width and height, doing the draw on the UI thread through runOnUiThread, and compress that to PNG. This needs the Canvas import in place of asAndroidBitmap and captureToImage. The capture stays inside runCatching, so a zero-size view or a draw failure still just prints "No screenshot" and does not fail the run.

There is nothing new to assert here, since this is a manual start command. To check it, I would run it once with start.signup and start.role=Seller plus a start.route, and confirm that the printed tree shows the chosen tab. I would also run plain sign-in and no-options runs to confirm they still print and save target/start.png.